Routers disagree on what they call the container a child attaches into. This one uses `screenContainer`, and others use `parentViewGroup`, `viewContainer` or `viewGroupHolder`. Reading or copying attach code across features is confusing and easy to get wrong. Every router, RideHistoryRouter included, should refer to that container by one shared name. Attach behaviour must not change.

In RideHistoryRouter, `attachDetail` takes the parent view group from `screenContainer.viewGroup()`. It builds a RideHistoryDetailView in that group and wires the interactor and presenter. It gets the router from RideHistoryDetailComponentImpl and passes it to `attachChild(router, screenContainer)`. Nothing is wrong with that flow. The problem is the name. Sibling routers reach the same kind of container through `parentViewGroup`, `viewContainer` or `viewGroupHolder`. The base-router property is being unified as `viewGroupHolder` across the codebase, so this router has to follow.

I'll swap both uses for `viewGroupHolder` and update the KDoc, which names the container it attaches to. I'll keep the `viewGroup()` call form this file already uses. Other callers read `.viewGroup` as a property or call `getParentViewGroup()`, and I'd rather not touch the accessor style here. The view still has to be built in the same container it attaches into, and this rename keeps that pairing intact. The ClassCastException note on the cast still applies unchanged. I'll also add a blank line before the class declaration.

This has to compile against the renamed member in VCNCScreenRouter, so that base class probably needs a look. No new test logic is needed. An existing attach test should still confirm that the detail router ends up attached under the same container.